The provider classes, OperationFactoryProvider and its siblings, are typed against unclear short names: Ap.e_2 for the implemented interface and Qr.a_2 for each injected dependency. Nobody reading or wiring these classes can tell what contract they follow. They should be expressed in terms of the standard Dagger factory interface and javax.inject providers, so the dependency-injection graph is readable and interoperates with ordinary Dagger tooling.

Today OperationFactoryProvider implements Ap.e_2 and holds three Qr.a_2 fields for the context, notification host and sync repository. Its constructor and static create() take those same opaque types. The shape is plainly a Dagger factory: constructor injection of providers, a static create, and building a new CameraUploadJob on each call. The names just hide that. Rather than adding an adapter or alias layer that maps e_2 and a_2 onto the real types, I'll switch the import to dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. That way the class speaks the library's own vocabulary directly. The argument order (context, notification host, sync repository) and the field assignments stay exactly as they are, so existing callers that pass providers positionally keep the same wiring.

This only works if it is done everywhere at once. ContextSourceProvider, ServiceProvider, SyncerProvider, AltContextBoundProvider and the other factories need the same retyping, and every call site that builds these through create() or of() must hand in javax.inject.Provider instances. I still need to check whether any remaining code refers to Ap.e_2 or Qr.a_2. A test should construct the provider with stub providers and confirm each get() yields a fresh object built from the right dependencies in the right order.